The similar-jobs widget on the jobs advert detail screen is still tied to a generic, shared binding type that other ad-detail widgets also use, such as the company-information block. Its carousel items are also built with an out-of-date constructor call. Each jobs widget should now have its own dedicated view binding. This widget should build its carousel items against the current item model and presize its list directly from the number of similar jobs. It matters because the shared type and the stale call block the jobs detail screen rework from building. The widget should look and behave as it does today.

Right now the delegate keeps a nullable `binding` of type `ComposableContent2`, which is set in `createViewHolder` from the inflated layout 2131559040. That inflation does not attach to the parent. `bindViewHolder` returns early if the binding is still null. Otherwise it reads the title, the search-all URL and the similar jobs from the view model. It maps each job into a `JobAdvertCarouselItemModel`, converting the id with `String.valueOf` and using an empty string when the location is null. Finally it renders by constructing a fresh `ComposableContent2` around the existing binding. The result list is presized through `kotlin.collections.v.r0(similarJobs, 10)`, whose name is unclear; judging by the comment, it returns the collection's size or 10 when the size is unknown.

The need comes from two places. The company-info delegate is moving off `ComposableContent2` to its own binding type, so this widget needs a dedicated one too. I'll use `SimilarJobsView`, with the same `bind` factory, the same `root` and the same renderer constructor shape. Meanwhile the carousel item model has gained a trailing parameter, so the existing six-argument call no longer matches. I'm passing `null` for it here because this widget has nothing to supply. What that slot carries elsewhere still needs a look before I rely on that default.

I keep the structure exactly as it is: build a new renderer over the held binding on every bind, so rebinding redraws into the same views. The rename is the smallest change that keeps the delegate and its `WidgetBinder` contract stable. I also replace the opaque helper with `similarJobs.size()`. The view model hands back a `List`, so its size is always known, and the fallback of 10 never applied. This drops a dependency on an unclearly named utility without changing the result. The root still gets cast to `ConstraintLayout`, so the new binding's root must remain that type for the same layout id. An empty job list simply yields a zero-capacity list and renders no items, as before.

Other code has to move in step. The converter that creates this delegate, the company-info delegate, and the rebuilt `JobsAdvertDetailScreen` all touch these types. Any other caller of the old binding name or of the carousel model's constructor needs checking. A test should pin down that binding before `createViewHolder` is a no-op. It should check that jobs map to items with the string id and an empty location when it is absent, and that item count and order match the input. It should also check that binding twice renders into the same root view.